On the case-area screen, search results can show the wrong list. Each keystroke, and the initial search from the passed-in string, fires its own lookup. When an earlier request finishes after a later one, its results or empty view replace those of the newer query. The list then no longer matches the text in the search box. Only the response to the most recent search should update the list or the empty view. This matters most when typing quickly or on a slow network.

Today there are two places that call Net.get2.getCaseArea and write into mLxcAdapter. One is the initial search driven by mString. The other is the text watcher, which fires on every non-blank change. Each subscription runs independently. On success it either clears the adapter and sets the empty view, or calls setList. On error it sets the empty view. Nothing ties a response to the query that produced it, so whichever network call finishes last wins, even if it belongs to older text.

I plan a simple generation counter, mSearchSeq, on the activity. Each search increments it and captures the value locally. Both the success and error callbacks return early if the captured value no longer equals the field. Another option is to keep the Disposable and dispose the previous request before starting a new one. That would require tracking the subscription in both places and relies on cancellation reaching the callback in time. A counter check is cheaper and plainly correct, since ioToMain probably delivers on the main thread, so reading and writing the int has no race.

Blank input still returns before incrementing. That means an in-flight result for the last real query still lands, which keeps the existing "leave the last results on screen" behavior. Errors from a stale request must also be ignored, so an old failure cannot put up the empty view over fresh results. A test should issue two searches, complete the second first and then the first, and confirm that the adapter holds the second result set. A second test should confirm that a stale error leaves the list unchanged.